The test helper that waits for the app to open its next screen gives up silently. When no activity starts, it hands back the current one and the test walks on, failing later and confusingly. It should wait as long as the test's other waits do, then fail clearly, naming the screen it came from.

Right now `next` loops 100 times. Each pass sleeps 100 ms, idles the main looper and runs UI thread tasks, including delayed ones, then checks for a started activity and builds it with Robolectric if there is one. If nothing shows up, it returns `from`. The caller then takes the old screen for the new one, so a broken navigation turns into a confusing failure further down, or none at all. The retry budget is also a count of sleeps. It ignores the time spent idling the loopers, so it need not match the timeout of `await()`.

I want to loop against a wall-clock deadline of 20000 ms and leave a comment tying it to `await()`, so the two stay in step. I keep the sleep-and-idle body as it is. Once the deadline passes, I throw an AssertionError naming `from`'s class. Callers that relied on getting `from` back when no screen starts probably need a look. A test should pin down that a screen which never launches makes this fail with that message, and does not hand back the old activity.